The adapter behind the home screen's swiping pages refers to its pager base class, its overridden methods and the analytics client through short, unclear names such as a, c, f, g and b.a().l. Nobody reading it can tell which method counts pages, builds a page, matches a view or removes one, or what the click handlers log. The adapter should read in terms of the pager library's own method names and the analytics library's own calls. It must behave exactly as it does now: same pages, same click actions, same logged event names.

Right now HomePagerAdapter extends a class called a and overrides four methods named c, g, f and a. From their bodies, c returns pages.size, so it is the page count. g compares the view with the key object, so it is the view-to-page match. f inflates home_viewpager_row for pages[position] and returns the view, so it builds a page. a removes the given object from its parent as a View, so it tears a page down. The click listener reads the ActionEnum ordinal from the view's tag. For each branch it logs through GoCheckApplication and then calls b.a().l with an event string and null before starting an activity or opening the messaging app.

Those names carry no meaning. The import g.c0.a.a gives no hint that this is the ViewPager adapter base, and c.c.a.b gives no hint that it is the Amplitude client. Anyone changing paging or analytics has to work out each method's role from its body. I want the class to extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem. The event calls should become Amplitude.getInstance().logEvent. I could add comments next to the short names, but that leaves the code tied to names that explain nothing. Using the libraries' public names lets the compiler check each override against the real signature.

Behaviour has to stay the same. getCount still returns pages.size. isViewFromObject still uses identity equality. instantiateItem keeps its body and returns nodeView. destroyItem still casts the object to View and removes it from the parent. The three event strings stay word for word: "Home Fragment Getting Started", "Home Fragment Invite Earn" and "Home Fragment Chat Expert". Each call still passes null for properties. The ordinal-to-action mapping (0, 2, 1) and the WhatsApp fallback logic do not change.

This is not limited to one file. BusinessRankPagerAdapter and ImagePagerAdapter extend the same base with the same short overrides, and ImagePagerAdapter also overrides the item-position method. BusinessRankPagerAdapter also overrides a state-saving method. Both need the same renaming, and so does MenuActivity's analytics import. The auto-scroll task and the pager's owner probably call the count or other adapter methods by their old names somewhere. Those call sites still need a look so nothing refers to c() after the base class changes.

A test should create the adapter with a known list of pages and check that getCount matches the list size. It should check that instantiateItem returns a view that isViewFromObject accepts for that view and rejects for another. It should also check that destroyItem removes exactly that child from its container. A click test for each ordinal should confirm that the expected screen starts and the expected event name reaches the analytics client, with the client stubbed.